In the shipping address list, tapping a row (in cart mode) or confirming "remove" in the delete dialog can act on the wrong address. This happens after the list has changed, because each click uses the row index captured when the row was bound. Each action should hit the address currently shown in that row. If the row has been removed, the action should be ignored rather than crash or misfire.

Right now the click listener on llShipping and the positive button of the remove dialog both read `position`. That is the index passed into onBindViewHolder and captured by the lambdas. If an address is deleted or the list is refreshed without a full rebind, that index goes stale. Then `shippingList?.get(position)` in the delete path can return a different address's id, or go out of bounds. The delete case is the worst one, because the dialog stays open while the list may change underneath it. The same stale index probably feeds the cart selection that stores city and province IDs.

I'll read `holder.adapterPosition` at the moment of the click, and at the moment of the confirm, and shadow the old `position` locally. If it returns `RecyclerView.NO_POSITION`, the holder is detached or pending a removal, so I'll return early from the lambda.

A test should delete one address and then act on a remaining row. It should check that the correct id is used, and that no exception is thrown when the row is gone.